The message detail presenter's `getMsgDetail` takes its message identifier under a confusing parameter name that doesn't say what the value is. Callers and maintainers should see a plain name for the message id. This is part of tidying misleading parameter names across the presenters, with no change in behaviour.

Today `getMsgDetail` takes `ios_gzh_newsid` and `type` and passes both unchanged to `ApiFactory.getMsgDetailInfo`. `RxUtils.handleMyResult` unwraps the response before `onNext`. Why it is called `ios_gzh_newsid` is unclear. Nothing in the method treats it as more than the message's id. The comment above the call already just says "the id and type", so the name only adds noise. I am renaming it to `id`. I am not introducing a new type or wrapper, because the value is forwarded untouched and a rename is all that is needed.

Java parameter names don't bind to the interface or to callers. So the `MsgDetailContract.Presenter` declaration and the call sites still compile either way. I should still check whether the contract declares the same odd name and align it, as the feedback detail contract is being aligned. The request order and types stay the same. A test only needs to confirm that the given id and type still reach `getMsgDetailInfo` in that order.